When the city home is open and its bundle gets bought and installed, the home keeps showing the old price instead of saying "Installed". Also, if the buy dialog opened from the price is cancelled, the price should be tappable again. Both matter: the home is where people see whether the city package is theirs, and a price that goes dead after one cancel leaves them stuck. The home's tour count should also open that package's tour list. The tests for the home should cover all of this, starting from the catalog the loader brings in rather than from hand-made rows.

Today the home test builds its own world. It inserts a Washington city row through the content resolver, stores a free bundle with `Screen.storeBundle(0)`, and opens `CityActivity` on `cityUri(1)`. The install test goes further: it fakes a ready SIM with an operator, grants phone-state and storage permissions, marks onboarding as seen in the `KeyValueStore`, starts `SplashActivity`, runs it until it finishes, and builds the home from the next started activity. It then taps the status item, buys, and checks the provider rows for the bundle, its tours and its POIs. Neither test checks what the open home shows after the install, and nothing covers cancelling the dialog.

What users hit is probably in `CityActivity`. The status item most likely reads the bundle state once and does not redraw when the provider changes, so the price stays after the install. The price's action view probably gets disabled when it is tapped and only comes back on some success path, so a cancelled dialog leaves it dead. I still need to read how the home loads its bundle and decide how it should react to provider changes, maybe through a content observer or a reloading loader, and make cancel restore the action view.

For the tests, I don't want to replay the whole splash to reach the home. That drags in the SIM state, phone permission and onboarding flag, none of which matter to the home. Hand-inserting the city and a bundle avoids that, but then the home shows data that does not match what the loader writes, including the price. So I'll add an `openHome` helper that gets the `CatalogImporter` through `Injector` and calls `importCatalog("en")`, as the loader's catalog step does, then opens `CityActivity` on `cityUri(1)`. The install test then needs only mounted external storage, the storage permission and a connected wifi network. A small `status` helper looks up `R.id.status` in the shadow options menu, since both tests need it. The `ContentValues`, `TelephonyManager` and `KeyValueStore` imports can go.

The edge cases are timing and dialog state. The install finishes in the background, so after the provider counts pass I'll wait for the status title to start with "Installed" rather than check it at once. In the cancel test I wait for the buy button, press the `MaterialDialog`'s negative action, wait until the status action view is enabled, and then assert that the latest dialog is not showing, so a dialog left behind cannot hide a missing re-enable.

Other tests need a look. `BundleToursActivityTest` opens the tours activity straight on `forBundle(1)`. It should instead seed a city and a priced bundle, open the home, click the tour count view (`android.R.id.text2`), and build `BundleToursActivity` from the intent the home starts, keeping the "2 tours for only $4.99" title check. The home test's earlier checks of the title, package, price and menu now rest on imported catalog data, so I'll check they still hold.

The tests should pin down three things. Buying from the open home installs the bundle with two tours and five POIs and turns the status into "Installed" without reopening the screen. Cancelling the buy dialog closes it and makes the price tappable again. The home's tour count leads to that bundle's tour list. The class comment should also describe the install and the open home showing each change.